The vendor push classes for Heytap, Mi, Vivo, HMS and Honor all claim to implement one token-provider contract, but each uses different method names. They also reach the app context in inconsistent ways. The code doesn't line up or build cleanly. They should share one uniform contract so a single manager can drive every vendor the same way.

Right now HeytapPushInitializer overrides initialize(context), fetchRegId() and isSupportedDevice(). The other providers use their own variants: onAttach and initialize() in Vivo, init and isHuawei in HMS. So no single TokenProvider interface can satisfy all of them. Access to the app is mixed too: BaseApp.appContext in places, BaseApp.getInstance() in others. A few files also reference unclear helper names such as qr2, s31.b() and xc0.X instead of real library types.

I'm settling on a single interface that follows the order the manager drives it in. First isAvailable() checks the device, then start(context) brings up the SDK, then fetchToken() returns a nullable token. In Heytap this is only a rename. Behaviour stays the same: start still ignores its context parameter, and the manufacturer check still compares "OPPO" case-insensitively. I'm also switching to BaseApp.getAppContext() to match the other providers. A test should confirm that isAvailable follows the manufacturer check, and that fetchToken returns null on failure rather than throwing.